In the country search dialog, clearing the search box leaves the list stuck on the last filtered results instead of showing every country again. Users have to close and reopen the dialog to see the whole list. Separately, submitting the form while the country field still holds the "All" placeholder is accepted as if a country were chosen. It should ask the user to select their country.

Right now the search TextWatcher calls adapter.filter only when the text is non-empty, and filter also returns early on empty input. The filter already has a branch for charText.length() == 0 that is meant to restore the full list, but neither guard ever lets empty text reach it. Removing just one of the two guards would not fix this. I'm relaxing both to a null check, so an empty string flows through the lowercase step into the existing zero-length branch. Null input still does nothing. The comments above the listener and on filter describe the old "keeps last rows" behaviour and need to say that empty input restores the full list.

For the submit check, cur_country.isEmpty() misses the case where the field still shows the "All" option. isText_value_isAll already exists for that test, so I'll OR it into the condition and reuse the same "Please select your country" message. A test should type a query, clear it, and expect the complete country list back. It should also submit with "All" selected and expect the prompt rather than the form going through.